The creative tab registration for the mod's items is hard to read. Almost every entry is wrapped in a cast to `ItemLike`, and the two block entries, ARDUINO and CHEFSOVEN, are cast to `Block` before their item form is taken. These casts make the list noisy and hide its order, which matters because the order of entries is the order shown in the tab. I want the same tab, with the same icon, entries and order, written without the redundant casts or the imports that only exist for them.

Right now the tab is registered through `REGISTRY.register("tecnologyextras", ...)`. The builder sets the tab title from the translation key "item_group.tecnology_extras.tecnologyextras" and uses a new ItemStack of PHONE as the icon. Its content callback then adds entries to `tabData` one at a time. Each item entry is `(ItemLike) TecnologyExtrasModItems.X.get()`. The two block entries are written as `((Block) TecnologyExtrasModBlocks.ARDUINO.get()).m_5456_()` and the same for CHEFSOVEN, so the block's item form goes into the tab instead of the block. The imports of `ItemLike` and `Block` are there only for these casts.

The casts make the code noisy but do nothing, as long as the registry objects are already typed. If `TecnologyExtrasModItems` declares its entries as `RegistryObject<Item>` or a subtype, `get()` already returns something that is an `ItemLike`, so the `ItemLike` cast is an identity cast. The same holds for `TecnologyExtrasModBlocks`: if its entries are `RegistryObject<Block>`, `get()` returns a `Block` and the item-form method can be called on it directly. I still need to open both holder classes and confirm those generic parameters. If any field is declared raw or with a wildcard that erases to `Object`, dropping the cast on that entry will stop the build. In that case the fix belongs in the field declaration, not in another cast here.

I'll keep the casting out rather than look for another way around it. One option is to keep the casts and only tidy the formatting, but that leaves the noise that makes the order hard to scan. Another is to point ARDUINO and CHEFSOVEN at separately registered block items in the items holder, if such entries exist. That would change where the tab's entries come from, and it relies on registrations I haven't checked. Calling the item-form method on the typed block keeps the current behaviour exactly and keeps the existing comment about those two blocks true.

The main edge case is order. The comment above the field says entries appear in the order they are added, so I must keep the sequence exactly as it is now. That sequence runs PHONE, the ARDUINO item, SEMICONDUCTOR, MICROCHIP, SMARTPHONE, HEATER, the CHEFSOVEN item, the soups and food items, the three GODSFOOD stages, and then the six RECIPE items ending with RECIPECD. Nothing is added or dropped. The icon supplier also keeps building its ItemStack from `PHONE.get()`, now without the cast. That depends on the ItemStack constructor accepting the item type directly, which the typed registry object should give.

Once the casts are gone, the `ItemLike` and `Block` imports are unused and should go too. The remaining imports still cover `Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `DeferredRegister` and `RegistryObject`. No other file should need to change, as long as the generic types in the two holder classes are what I expect.

For verification, the first check is that the project still compiles, since that is where a mistyped registry object would show up. Beyond that, a test or an in-game check should confirm three things. The tab still shows PHONE as its icon. It lists exactly the same entries in the same order. The ARDUINO and CHEFSOVEN entries are the item forms of those blocks, not empty stacks.